ThemedContentLambda in app.mood.session is hard to read and maintain. It is typed against cryptic single-letter names: it implements iK.o, its modifier is an h1.k_2, its callbacks are iK.k_2 and iK.o, it casts its composer to S0.o, it forwards its flags through Bp.h_2.j, and it returns F_2.a. Nobody reading it can tell it is a Compose function-object that renders BannerKt.BannerContent. It should be expressed in standard Compose and Kotlin stdlib types, so readers can follow it and so it lines up with the neighbouring lambda classes being updated the same way. Rendering behaviour must stay exactly the same.

Today ThemedContentLambda stores a modifier, a visibility flag, several strings, two booleans, a Function0 and two callbacks typed iK.k_2 and iK.o, plus the trailing int as flags. Its invoke casts the first argument to S0.o, calls BannerKt.BannerContent with every stored field, passes Bp.h_2.j(this.flags | 0x1) as the changed value, and returns F_2.a. It is unclear what these names are meant to be, but the shapes match closely. A two-argument invoke returning an object is Function2, and a single-argument callback is Function1. The composer argument is a Composer, the flag helper behaves like RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. The sibling classes CardContentLambda, OnboardingItemLambda, TileTextLambda and FormScreenLambda are being moved to the same Compose types. That is strong evidence that the mapping is consistent across the project.

I am renaming the types rather than adding wrapper adapters or keeping the old interfaces alongside. Adapters would leave two vocabularies in the codebase and hide what the class is. The field names, the constructor parameter order and the flags handling all stay the same. In particular, flags is still OR'd with 0x1 before it is forwarded. This matters because, unlike CardContentLambda and OnboardingItemLambda, this class does forward its construction flags instead of a fixed 1. The comment about storing arguments as given stays accurate.

Callers that construct ThemedContentLambda, probably inside BannerKt, must now pass a Modifier, a Function1 and a Function2. BannerContent's own signature probably needs to accept those same types, and I still need to check that. A test should construct the lambda with known arguments and a flags value, then invoke it with a Composer. It should check that BannerContent receives the same arguments and updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.